The dialog code for saved offline languages still carries casts that the compiler and IDE flag as redundant. It casts the result of every findViewById lookup to the view type, and it writes the Spinner class by its fully qualified name even though Spinner is already imported. This clutters the code and adds lint warnings to a wider cleanup pass across the app's activities and dialogs. The cleanup should remove these redundancies with no change in behavior, so the dialog looks and works exactly as before.

Right now the dialog class casts each view lookup by hand. The ViewHolder gets its TextView this way, the dialog setup gets the two language spinners, the download CheckBox and the exit and done TextViews, and each result is cast to its declared type. Since findViewById became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant and lint flags it. The reflection block that looks up Spinner's private mPopup field also spells out android.widget.Spinner, although the plain Spinner name already refers to the same class, since the sourceSpin and targetSpin declarations use it.

I'll remove the casts and use the short Spinner name. I'm not adding helper wrappers or a view-binding layer. That would be a much bigger change, and the goal is only to clear warnings, not to restructure the dialog. Inference picks the same types the casts named, so every variable holds the same object as before. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment. The reflection code keeps its broad catch, so a failure there still leaves the default popup height.

The same cleanup covers the other screens and dialogs, where FrameLayout and MotionEvent imports become unused and need removing. In this file Spinner, CheckBox and TextView are all still used, so their imports stay. There's nothing new to test. The check is that the project compiles cleanly and the dialog still opens, shows both spinners and responds to exit and done.